Several device-feature mappers, SwitchFeatureFunctionMapper among them, should give null when a function's state or params are the wrong class, so callers can skip that function. Today that null-returning path doesn't work as written, and a bad state should never cause a failed cast or a broken mapping.

Right now map in SwitchFeatureFunctionMapper has an expression body, "= if (functionType == SWITCH) { if (stateType == BOOLEAN) ... else null } else null". The comments say either cast failing returns null for the whole call, and params come before state in the constructor. The natural way to write that is a safe cast followed by an early return null. Kotlin does not allow return in an expression-bodied function, so I am switching map to a block body that returns the same if/else. I could chain let calls or use run with labels instead, but that nests deeper and hides the simple conditions. The block body keeps the existing structure, and each cast reads on its own line.

The same pattern probably sits in SeekFeatureFunctionMapper, SceneFeatureFunctionMapper, SwitchChargeFeatureFunctionMapper and the robot-vacuum mappers (virtual walls, room name, Y-mop, sweep command, sweep count), so they get the same reshaping. A test should map a list holding two SWITCH/BOOLEAN functions with EmptyParams. The one with StateBoolean(true) should become a feature with id "1" and state value true. The one with StateString("on") should come back as null and not throw.